The ambiance cover wrappers, starting with the on-board one, drive their back handling and video-fragment setup through unclear members: a bare `a_4` field on the back callback, `u1().f_3.a(...)`, and a hand-built `m.n.a.a` transaction with a `p` flag and one-letter `i`/`f` calls. Nobody can tell what this does without reading library internals. The same setup and back behaviour should be written against the public AndroidX fragment and back-press API, so it can be read, reviewed and maintained.

Today `onAttach` sets `backPressedCallback.a_4 = true` and registers the callback through `u1().f_3.a(this, backPressedCallback)`, and `onDetach` sets `a_4` back to false. I read `a_4` as the enabled flag and `f_3` as the activity's back-press dispatcher, so this maps to `setEnabled` and `getOnBackPressedDispatcher().addCallback(this, ...)`. With the fragment as lifecycle owner, the registration still follows this fragment's lifecycle. The re-enable on every attach has to stay, because detach turns the callback off. For the video, the code builds `new m.n.a.a(S())` directly, sets `p = true`, calls `i(containerId, fragment, "tag-test")` and then `f()`. I take these to be reordering allowed, a tagged replace, and commit-allowing-state-loss. I get the transaction from `beginTransaction()` instead of constructing the concrete class, so nothing depends on that type.

The sibling wrappers `AmbianceFragmentWrapper` and `AmbianceFragmentSimpleWrapper` share this pattern, so I convert them the same way to keep the three consistent. The commit stays asynchronous, so the child fragment is probably not attached right after the call. A test should pin down three things. The back callback is enabled after attach and disabled after detach. It is re-enabled on a second attach. After pending transactions run, the child manager holds an `AmbianceFragment` under "tag-test" in the video container.